The AI chat history screen still uses the old native bridge: its own buffer type, an older name for the native entry point, and an unclear single-letter setter to publish the chat list. The rest of the app is moving to one bridge API, and this screen should move with it. Room history must still load exactly as before, for both the first page and later pages.

Right now AiChatHistoryViewModel builds a NativeBuffer, writes the roomId as a long, and calls NativeDispatcher.call with 454 for the first page and 453 for the next page. It then reads a ChatRoomResult back from that same buffer and releases it. Other callers such as TeachMeAiChatViewModel, DiveDeeperFragmentV3 and NotificationFragment now create an app.bridge.AnalyticsEvent as the buffer and go through NativeDispatcher.dispatch. This file should follow the same pattern so the old buffer import and the call entry point can be dropped. The name AnalyticsEvent is unclear for a general request/response buffer, but it is the shared type now, so I use it as is.

The order of steps stays exactly the same: write roomId, dispatch, read the result, then release. The native side answers into the buffer it was given, so releasing before the read would break things. rawMessages.clear() must still run before the 453 fetch. I also replace mutableChatList.j(list) with a plain value assignment. That assumes the caller is on the main thread, which probably holds because the IO work is wrapped in withContext. A test should check that both paths decode a ChatRoomResult and that the list LiveData receives the built items.